The theme function that wraps content in a Material colour scheme is hard to read. Its last parameter, the change mask that Compose passes in, is named only `i`, so every bit test against it and the restart callback that passes it on look like they use an unrelated counter. The dark-mode check on the configuration compares against the bare numbers 48 and 32, and only a comment says what they mean. I want the code to say plainly what these values are, so that a reviewer can check the logic without a table of magic numbers. Behaviour must stay exactly as it is.

Today `applyTheme` takes its change-mask parameter as `i`. It fills `dirty` from it field by field: 14 for `themeOption`, 112 for `themeMode` and 896 for `content`. It skips when `dirty & 731` equals 146 and the composer is skipping. Otherwise it reads `uiMode` from `LocalConfiguration`, masks it with 48 and treats 32 as system night mode, and then picks the scheme by the `themeMode` ordinal. At the end it hands `i` to the `L_2` restart block. None of this is wrong, but the name `i` hides that this is the caller's changed mask. The 48 and 32 literals are the Android night-mode mask and the "night yes" value, and the code only explains them in a comment.

I will rename the parameter to `changed` everywhere it appears. That covers the three field checks, the `dirty` initialisation, its else branch and the `L_2` constructor argument. For the night-mode test I will use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. These are the platform's own names for 48 and 32, so the comparison documents itself and the explanatory comment can shrink to a single line. I keep the bit-field arithmetic for `dirty` (14, 112, 896, 731, 146) as literals with the existing comments. Those values are the compiler's change-tracking convention and have no platform constants, and pulling out local constants for them would mostly add noise.

A rename does not change the signature the runtime sees, because callers pass the mask by position. The `L_2` block still gets the same value, just under the new name. The platform constants are compile-time ints with the same values, so `isSystemDark` keeps its current truth table, including for an undefined night-mode value, which is still not dark. Mode 0 still follows the system, 1 still forces light and 2 still forces dark. Nearby, the doc comment of the content lambda class that calls into the theme still names a method `l()` for the branch on `classId`. That should read `invoke()` so the two files describe the same thing.

A test should pin that the chosen scheme is identical before and after. With `themeMode` at ordinal 0, a configuration whose `uiMode` has night yes must give the dark scheme, and night no or undefined must give the light one. Ordinals 1 and 2 must ignore `uiMode`. A recomposition check that the skip path still fires when all three arguments are unchanged would also guard the `changed` handling.